The account settings screen never shows the user's masked phone number or their bound WeChat and QQ names. The screen's binding holds the account view model but never reads it. The three text views stay empty even when the view model has values, and they do not update when those values change, for example after a phone change or a new WeChat or QQ link. The screen should show these fields and keep them current.

Right now AccountSettingBinding hands 0 as the observable-field count to the AccountBinding constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setVariable stores the AccountViewModel but never schedules a rebind. So nothing ties phoneText, wechatText or qqText to the view model. I could set the texts once from the activity, but they would go stale whenever the fields change. It is better to let the binding observe viewModel.phone, viewModel.wechatName and viewModel.qqName.

I'll declare 3 local fields in the super call. In executeBindings I'll register the three observables under ids 0, 1 and 2 with updateRegistration, then copy each value's get() into its TextView. All of that is guarded by a null check on the view model, so with no model the texts are simply left as they are. onFieldChange can just invalidateAll and return true; with only three cheap setText calls, per-field dirty bits aren't worth it. setVariable also needs invalidateAll so a newly assigned model binds on the next frame. I should update the class comment too, since it says nothing is bound to an expression. A test should open the account screen after logging in and check that the phone text shows the masked number. It should then change a name field on the view model and check that the TextView follows.